PendingItemQueue and many other classes keep their subscriptions in a custom DisposableBag container, built with an unexplained argument of 0. These holders should use RxJava's standard composite disposable instead, so disposal behaves the same way across the codebase and readers see a familiar type.

Today PendingItemQueue holds its subscriptions in a private final DisposableBag field, built in the constructor as new DisposableBag(0). The meaning of that 0 is unclear. The same pattern repeats across the project: player view models, controllers, presenters, layouts and the callback consumers that cast their target to DisposableBag before adding to it. I want one standard container, RxJava's CompositeDisposable, so it makes sense to swap the field type and its construction here and import io.reactivex.disposables.CompositeDisposable. I'm not wrapping or subclassing DisposableBag, because that would keep the odd constructor around.

This type swap only works if every cast site changes with it. EventDispatcher5 and CallbackConsumer2 cast the target to the container type, and a missed one would fail with a ClassCastException at runtime rather than at compile time. CallbackConsumer2 calls addItem with a BagItem, and I still need to check that this call resolves on the new type. I also need to look at any other method DisposableBag offered that callers here use.

A test should check that clearing or disposing the queue still disposes everything that was added.